The shared Realm helpers for the repositories (updateOrCreateMany, updateOrCreateOne and writeTransaction) refer to Realm's types and methods by short, unclear names. Nobody can tell from reading them what is a realm, a list or a model object, or what happens inside a transaction. This makes the sync logic hard to review and easy to break. The helpers should use Realm's normal, documented API names throughout, so they read plainly and build against the library as it is published. Their behaviour must not change: the same creating, updating, deleting and transaction handling as today.

These helpers are the core of how network data gets merged into the local database. updateOrCreateMany deletes every db item when netThings is null. Otherwise it matches each net item to a db item with the comparer and runs the updater on a match. When there is no match it creates a new object of clazz and appends it to dbThings, or to no list if dbThings is null. updateOrCreateOne updates or creates a single object. With a null netThing it either runs the deleter and returns null, or returns dbThing untouched. writeTransaction asserts it is off the main thread, opens a realm, runs func inside a transaction, closes the realm and returns the result. All of this logic is fine. The problem is that every Realm reference uses an opaque name: the realm is at, the list is ba, the model base is bf, and the calls are realm.a(...), at.o() and at.a_2 { }. A reader cannot tell object creation from transaction execution.

My fix is a straight rename to the real API. The type parameters bound to RealmObject. The lists become RealmList<T>. The realm parameter becomes Realm. Creation uses realm.createObject(clazz.java), and appending uses dbThings?.add. writeTransaction uses Realm.getDefaultInstance() and realm.executeTransaction(Realm.Transaction { ... }). I considered adding extension aliases over the short names instead, but that keeps two vocabularies alive and hides nothing useful. Keeping the SAM-wrapped Realm.Transaction mirrors the structure already there, so the control flow stays exactly the same.

The rename can't stop at this file. Callers pass realms and lists into these helpers, so they need the same treatment. BaseRepositoryImpl uses RealmQuery, BaseRealm.setAutoRefresh and the findById lookups. TripEventsMapper uses createObject, add, toList and Unit. TripRepositoryImpl's parseTripData and refreshTrip use createObject and Realm. The RxJava references in those files (Observable, Func1, map) need the same treatment. Kotlin stdlib references like Unit do too. I'll need to look through the remaining repositories for any other uses of the short names.

Tests should pin down that behaviour is unchanged. A null netThings invokes the deleter for each db item. An unmatched net item creates a new object, runs the updater on it, and appends it only when dbThings is non-null. A matched item is updated in place, not duplicated. updateOrCreateOne with a null netThing returns null after deleting by default, and returns dbThing when deleteIfNetNull is false. writeTransaction should return func's value, and calling it on the main thread should still fail.